When I edit an existing master shopping list and change only its name, without touching its categories, the new name is never saved. Proceeding just opens the products page and the rename is lost. Renaming by itself should be persisted like any other edit to the list.

For an existing master list, the proceed branch calls updateShoppingList only when listChanged is true. Otherwise it goes straight to openGroceryNew. listChanged probably tracks category selection only, so a name typed into masterListNameInput never reaches the server. The fix is to also treat the list as changed when the input text differs from the stored masterListName. I prefer this to flipping listChanged from a text watcher because the comparison is exact: typing a name and then reverting it doesn't trigger a needless update.

Once the update succeeds, I need to set masterListName to the input text, next to where masterId is re-read from the response. Without that, a later proceed would still see a difference and send another update. Whitespace-only differences will count as a change, and I'm accepting that. A test should cover three cases: a rename alone on an existing list calls the update, an unchanged name with no category change just opens the products page, and a second proceed after a successful rename does not call the update again.